On the paywall, the plan summary card near the top of the list does not behave like something you can tap. Users who tap it should land on the full plans table, which lists features such as "Agent teams", so they can compare plans before upgrading.

In PaywallScreen, the first list item is a TermioCard tagged "paywall-plan-summary". It passes padding and a test tag but no variant, so it gets the design system's default. The default is probably a static card that neither signals nor handles taps, which explains why tapping the summary feels dead. I still need to check how TermioCard wires up click handling for each variant, and whether a navigation callback to the plans page already reaches this card.

Rather than wrapping the card in a hand-rolled clickable modifier, I'd use the existing TermioCardVariant.INTERACTIVE option and import it. That keeps the pressed state, styling and accessibility consistent with other tappable cards. The test tag must stay on the card. A UI test in LiveJobsTest should pin down the whole path: sign in and pair, open settings, tap "Upgrade for more sessions", tap the summary card, then wait for the "plans-page" tag and the "Agent teams" text.